Synchronizing a database through a statement fails today: both synchronize entry points, by options and by stream parameters with a publication name, throw UnsupportedOperationException. Users need synchronization to work. They also need the warnings it reports, which have positive codes, to stay readable through getWarnings after the call.

Right now the two package-private synchronize overloads in UlStatement are stubs that throw UnsupportedOperationException. UlSqlStmt now extends an abstract UlSyncStmt. That class carries synchronizeDatabase for an options object and for the parameter form, and the parameter form resolves a publication name or sets -280. So each overload only needs to forward to the matching inherited method. After the call the statement's recorded error tells what happened. A missing answer from the server gives -85, and a commit failure leaves a negative code.

There is a second problem. throwOnError always clears the error in its finally block, so a positive warning code is wiped before getWarnings can report it. I will reset the error only when _asa_error is negative. Errors then stay cleared for the next run, and warnings stay until something else overwrites them. I still need to check that getWarnings reads the code and that the next execute resets it. Tests should cover three things. Synchronizing with an unknown publication name must raise -280. A warning must survive throwOnError. An error must be cleared after it is thrown.